The registration form's input masks for CPF, CEP and phone cannot be exercised in a plain unit test today. The instantiator that builds watchers for a weakly referenced EditText only promises a generic TextWatcher and is awkward to supply as a lambda. We want it to be a simple contract that returns the weak-reference watcher type, so the masks can be checked keystroke by keystroke. The address screen's CEP handling must keep working unchanged.

In CadastroEnderecoViewModel, two anonymous WeakEditTextWatcherInstantiator implementations override newInstance and return a plain TextWatcher. The first wraps the field in a MaskWeakEditTextReferenceTextWatcher with MaskEnum.CEP. The second returns a DoActionAfterStopTypingTextWatcher that fires 300 ms after typing stops and only calls ViaCep when validaCEP passes. The instantiator interface is being reshaped into a single method, instantiate, which returns WeakEditTextReferenceTextWatcher. That lets a test helper take `r -> new MaskWeakEditTextReferenceTextWatcher(r, MaskEnum.CPF)` or `BrPhoneNumberFormatterTextWatcher::new` directly. Once that happens, these overrides stop compiling, so both need the new name and return type, and I need to import WeakEditTextReferenceTextWatcher.

I'm keeping the anonymous classes rather than turning them into lambdas. Converting them is tempting, but it isn't needed, and the CEP lookup's comment and body read fine as they are. I still need to confirm that MaskWeakEditTextReferenceTextWatcher and DoActionAfterStopTypingTextWatcher both extend WeakEditTextReferenceTextWatcher, or the narrowed return type won't fit. I also need to check whether TextWatcher is still used elsewhere in this file before touching that import, and find every other implementer and caller of the old method across the project. The debounce delay and the validaCEP gate stay exactly as written. The test should pin down the output after typing one character at a time: "12345678909" becomes "123.456.789-09", "01310100" becomes "01310-100", and "011987654321" becomes "(011) 98765-4321".